The fragment_news_details view binding still implements an interface with the unclear name `a_2` and finds its child views through `UiHelpers.findChildView`, a project helper. Other bindings are moving to the standard AndroidX view binding types. Until this one does too, the codebase mixes two conventions, and it is hard to tell what the binding contract is. The binding should use the AndroidX `ViewBinding` interface and the library's child-view lookup. Its behaviour must not change: the same required ids, the same checks in the same order, and the same error for the first missing id.

Today `FragmentNewsDetailsBinding` implements `a_2` from the `k9` package and imports `app.result.UiHelpers`. Its bind routine calls `UiHelpers.findChildView(inflate, id)` once per id. The lookups are nested, so each runs only when the ones before it succeeded. The first id that comes back null goes into `res`, which means only the first missing id is reported. Nine views are stored as fields. `byView`, `collapsingToolbar`, `divider` and `instrumentFragment` are only checked for being non-null and are never kept. At the end the root is cast to `CoordinatorLayout`.

The problem is one of naming and consistency, not a bug in the logic. `a_2` does not say what contract it stands for, and `UiHelpers.findChildView` is a project-local copy of something AndroidX already ships. The sibling bindings, including `FragmentCreatePasswordBinding`, `InstrumentInfoBinding` and `FragmentPerformanceBenefitBinding`, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should match them so every binding reads the same way.

I am keeping the nested if/else structure rather than rewriting it into the labelled-block style with `break missingId` that `InstrumentInfoBinding` uses. A rewrite would make this change larger and put the lookup order at risk, and the order is exactly what decides which id gets reported. Keeping the edit to the import swap, the `implements` clause and the call sites makes it easy to confirm that behaviour is preserved. I am also keeping the explicit casts. The library method is generic, so the casts are redundant, but they are harmless, and removing them touches every line for no gain.

The main thing to check is that `findChildViewById` behaves like `findChildView`: it should search the root's descendants for the id and return null when nothing matches. If the old helper did something more, such as searching only direct children or throwing on a miss, the null checks here would start behaving differently. That still needs a look before I trust the swap.

The fields and the `getRoot` contract should probably stay as they are. `ViewBinding` requires `getRoot()`, and since `a_2` was being implemented here, it most likely already declared an equivalent method. I still need to confirm the method name and return type match. Any callers that refer to this class through `a_2` will need updating. Once every binding has moved over, `a_2` and `UiHelpers.findChildView` may have no users left, but whether to delete them depends on a project-wide search. The other binding files that still use `c_2.A` or `UiHelpers` need the same treatment.

A test should inflate the layout and assert that every stored field is non-null and that `getRoot()` returns the `CoordinatorLayout`. It should also bind a layout missing one of the unstored ids, for example `divider`, and check that the failure names that id. Finally, with two ids missing, it should confirm that only the earlier one in the lookup order is reported, since that ordering is the behaviour most likely to break by accident.